A JavaScript prompt dialog in our WebView ignores the default value the page passes in. It also keeps showing whatever the user typed into an earlier prompt. Each prompt should open with its own default text, so pages that pre-fill answers behave correctly and stale input never leaks between prompts.

In JsDialogChromeClient's prompt handling, the EditText and the AlertDialog are built lazily, only when promptDialog is null. On later prompts only the title (from extractHost(url)) and the message are refreshed. Nothing ever writes defaultValue into input. So the first prompt starts with whatever an EditText starts with, and every later prompt still holds the text left over from the previous answer. The old comment even admits that defaultValue is never applied.

I want to keep reusing the single dialog and field rather than rebuilding them per prompt, since the title and message are already updated in place. The fix is to call input.setText(defaultValue) every time, outside the null check, so it runs for the first prompt and for reused ones alike. A null defaultValue should probably just give an empty field through setText. I'll update the comment to match. The test should answer one prompt, then open a second prompt with a different default ("Grace"), and assert that chrome.input shows exactly that default.